Teachers can reach the face-recognition device settings from the menu on the school timetable screen. There they can batch-assign devices to buildings: pick buildings, then pick devices, then confirm. No automated check covers this job from start to finish. A regression could therefore send the wrong buildings or devices, drop the usage type, or fail to return through the multi-screen picker, and nobody would notice. I want the timetable job tests to cover this workflow. The test should start from the timetable menu, and a successful run must save exactly the buildings and devices the user ticked.

The timetable job test class already drives screens against a scripted backend. It uses open() to launch ActivitySchoolTimetable, openMenu to pick a menu entry, nextStarted to capture the launched intent, StartSupport.show to bring that intent up as an activity, and waitFor/waitForToast to handle asynchronous loads. The menu entry R.id.pop_teachemenu_xsxx leads to ActivityApplicationFaceBrush. I want a test that follows the full batch-binding path instead of only checking that the screen opens.

The flow runs through three activities. The device overview loads getPremisesDevices. The batch-settings header button (ui_header_titleBar_rightrl) opens a building picker fed by getContainPremisesList. That picker's next step opens a device picker fed by findPageByCollegeId. Each picker has a select-all checkbox (cb_all) and a next button (btv_xiayibu), and both lists live in a brv_floor RecyclerView. Robolectric does not hand results back between activities on its own. After each picker finishes, I have to take its result code and intent from its shadow and feed them into the previous activity with receiveResult. Only then does the overview hold both selections and send setPremisesDevices. I could call the save request directly instead, but that would skip the part most likely to break: the selections passing back up the chain. So I'll drive the real clicks.

The lists load asynchronously. Before ticking select-all, I wait until each adapter reports exactly one item, so the checkbox doesn't act on an empty list. I script one area holding one building, p1, and one device with MAC AA:01. That makes the expected payload unambiguous. I also check that each picker is finishing before its result is passed back, so the hand-off is known to happen.

The test should pin down four things. The launch intent carries useType 2. The initial getPremisesDevices query includes type=2, which is probably derived from that extra. The user sees the toast "操作成功". The saved body contains "premisesIds":["p1"] and "devicesMacs":["AA:01"]. I'll put the body in the assertion message so a failure shows what was sent. The other job tests in this area are probably getting similar end-to-end coverage, such as video playback in the media scanner, but this file only needs the one new test.